After a new page of delivery schedules is submitted to the vehicle schedule list, the follow-up logic that refreshes the adapter and checks the snapshot's contents runs late or not at all. It should run as soon as the submitted data is actually shown in the list.

Right now `submitDeliveryPagingData` calls the suspending `deliveryAdapter.submitData(pagingData)`. That variant keeps collecting the PagingData and does not return until that PagingData is replaced or invalidated. So the `notifyDataSetChanged()` call and the `snapshot()` check after it run only when the next submission arrives, and they then see old or mismatched items. Instead I use the overload that takes `viewLifecycleOwner.lifecycle`. It returns right away and ties collection to the fragment view's lifecycle. Then I suspend on `onPagesUpdatedFlow.first()` so the snapshot check waits until the adapter has applied at least one page.

Edge cases: if the first page update never happens, for example because the view is destroyed, the coroutine stays suspended. It should be cancelled along with its scope, but the caller's scope still needs a look. An empty result should probably still trigger a page update, so the empty branch of the snapshot check is likely reached. That needs confirming. A test should show the snapshot check running after the first submission and seeing the new items, for both a non-empty and an empty list.